Follow-up on work orders has no end-to-end test coverage. Today nothing checks that the follow-up button on an order's detail screen is shown to a user who holds the follow permission. Nothing checks that an empty description is refused with a message, or that a described follow-up actually reaches the server. I want a job-style test like the existing ones for this flow. It should confirm that the order's classification and version are kept when the follow-up is sent, and that the user sees a success message.

The test class already walks through work-order jobs end to end. Each job uses a stub server scenario, sets the user's permissions, opens an order's detail screen, drives a dialog, and asserts on the request bodies the server received. The most recent job checks an appointment body with a contentDetail and a workOrderCode. Follow-up has no such job, so a regression in its dialog, its validation, or its request sequence would go unnoticed. I add job11 in the same style. It serves a "follow" scenario, grants only "mobile-order-system::workorder::follow", opens WO-71 and waits for the detail showing "Wall cracked".

The test asserts that layoutMoreOperation is visible and clicks btnFollowUp. It then waits for FollowUpDialog to be attached and for its dialog to exist. Submitting with no text must produce the toast "请先填写跟进描述". After typing "Plaster ordered" into txtReportDetail and submitting, I wait for the workOrderFollow POST. The flow appears to save the basic order data first, so I also read the updateWorkOrderBasic body and require that it keeps questionClassificationCode Q-50 and version 3. That pins down that saving does not drop or reset those fields. The follow body must carry the description and the order code. Last, the test waits for the toast "工单已跟进".

The class already imports some names, so I refer to FollowUpDialog by its fully qualified name rather than touching the imports. The "follow" stub scenario probably needs to exist with WO-71's data and responses for both endpoints; I still need to check the stub fixtures. No production code changes.